The Robolectric tests in this suite share state that one test leaves behind, such as stored preferences and the local database. Results can then depend on which tests ran earlier. Each test should start from a clean, freshly-installed app state so that it passes or fails on its own merits.

ScreenSettingsFragmentTest is one example. It runs under RobolectricTestRunner, sets things up once in a @BeforeClass in its companion object, and during the tests touches SPStaticUtils and AppDatabase. Those live in process-wide singletons. Robolectric probably does not reset them fully between tests, so saved preferences, user info or database rows from one test can leak into the next. I don't want to add per-class cleanup code in every test file. Instead I'll use one shared JUnit rule, FreshInstall, that wipes that state before each test, and attach it with @get:Rule as a val in each class.

The same small addition goes into many other test classes, including TaskCenterTest, HomeTest, FeedbackTest and AppLogTest, so every test gets the same clean start. I still need to check how it interacts with the @BeforeClass setup of TestServer. A rule runs per test, after @BeforeClass, so it must not erase anything the class-level setup depends on. The tests should pass in any order and when run alone.